The commands test for "/welraro leaderboards" goes beyond checking that the command works. It waits for a specific Vision board entry, clicks a hard-coded position, checks seeded Alice/Bob streak rows, and then resets a private static field on the Vision leaderboard screen by reflection. The test should only confirm that the command opens the "Welraro Leaderboards" screen, and that "/welraro config" still opens the configuration screen afterwards.

Right now the test waits for "Highest Streak - NOG" and checks for both "Welraro Leaderboards" and "Select a leaderboard". It clicks at 60 40 and asserts a regex over the 👑 #1 Alice 7 / 👑 #2 Bob 3 rows of the Vision "raidHighestStreak" board. In the finally block it reaches into VisionLeaderboardScreen and nulls the static selectedLb. That ties a command test to the leaderboard screen's layout, its seeded data and a private field. The Vision leaderboard side is probably being reworked along with the other Vision tests, so that reflection would break or reset the wrong thing.

I'll have the test wait until the render contains "Welraro Leaderboards" and assert that title only. Then the config half stays as it is: close, "/welraro config", and a check for "Search for a feature" and "Welraro Configuration". I'll drop the reflective reset and the VisionLeaderboardScreen import. I still need to check whether the Field import is used anywhere else in the file. Board contents and selection state are better covered by a test of the leaderboard screen itself, so they don't belong in this test.